The profile screen no longer lines up with the shared game theme. The palette members are now lower camelCase, and the mascot's colour argument has one common name across screens. This screen needs to use those names again so the app compiles and keeps its purple-ringed mascot and ink-coloured headings.

ProfileScreen shows an excited mascot above two headings. It passes the mascot a `ring` argument set to `GameColors.grape`. The title and the subtitle both use `GameColors.InkText`, and the subtitle has 0.7 alpha. In GameColors the colour vals are being renamed to lower camelCase, so `InkText` becomes `inkText` and `Grape` becomes `grape`. StatusScreen now passes the Mascot tint as `color`, and the new EnrollScreen and BannerView already use `GameColors.inkText`. Mascot probably takes `color` as its parameter now, which leaves this screen's `ring` name stale.

The smallest fix is to rename the references here: use `color = GameColors.grape` and `GameColors.inkText`. I could keep old uppercase aliases in GameColors, but that would leave two names for each colour and undo the point of the rename. I still need to check whether other screens refer to the uppercase names or to `ring`/`tint`. A build, or a UI preview, should confirm the screen compiles and keeps the same colours and alpha.